Logging calls throughout the app go through a helper named DeviceLogger that sits in a device-check package, even though it is a general-purpose app logger. That name misleads anyone reading lifecycle, sharing and analytics code. The helper should carry a name that says what it is, and every caller should use that name.

ForegroundObserver logs a debug message on ON_START before calling AnalyticsHub.runPendingTasks, and another on ON_STOP before AnalyticsHub.runStartupTasks. Both go through DeviceLogger.debug. The same helper is used for debug, info and error output in the share listeners, the event reporter, the exit handler and the activity-result handler. None of those uses has anything to do with checking the device, so the name points readers the wrong way. I'm renaming the class to AppLog and keeping it in the same package, selnoZa.communicationMetPara.device.check. Moving it to another package as well would touch more imports and is a separate decision.

The rename only changes the class name. The debug, info and error methods and their argument order stay the same, so each caller just swaps the import and the class prefix. The tags and messages stay exactly as they are, still built from StringCipher.decode. Every reference to DeviceLogger has to move in the same step, including ones in files I haven't opened yet, or the build breaks. A project-wide search should confirm none remain. The real check is a compile, plus a quick look that the lifecycle callbacks still log and still trigger the same AnalyticsHub calls.